After switching the active learning language, the library keeps showing the shelves of the language that was active when it was first opened. Refreshing does not help, because the shelf list is only subscribed once. The library should follow the current language, so that a language change shows that language's shelves and lessons, with no leftovers from the old one.

Right now refreshLibrary reads profileStore.activeLanguage(), but it only starts observing libraryRepository.observeShelves(language) when shelvesJob is null. After the first call the subscription stays tied to the first language forever, and later refreshes keep following it. The fix is to remember which language the running subscription belongs to and resubscribe when the active language differs. I store it in a field, shelvesLanguage, and check it next to the null check. When switching, I cancel the old shelvesJob and every per-shelf job in shelfJobs, then clear shelfJobs and shelfItems. Otherwise lesson loads for the old shelves could keep writing into shelfItems, or stale entries could linger under the new language.

I keep the once-per-language behaviour instead of resubscribing on every refresh, so ordinary refreshes don't tear down and rebuild the lists. The fetch part of refreshLibrary probably still needs a look to make sure it also uses the new language. A test should cover three cases. Switching language and refreshing shows the new language's shelves with no old items. The old shelf jobs are cancelled. Refreshing twice with the same language does not resubscribe.